In the service ticket discrepancy screen, the loops that fill the discrepancy list name each item "material". That name looks copied from the materials screen and misleads readers. Rename the loop variable so the code reads as handling discrepancies. Behaviour must not change.

In ServiceTicketDiscrepancyFragment, two places take a fetched list, log "Count: %d" when the list is not empty, and pass each element to ServiceTicketDiscrepancyItemListContent.addItem. One place is inside onCreateView and the other logs under the "refreshMaterials" tag. Both loops call the element "material", which suggests material records, but these are discrepancy items going into the discrepancy list content. I rename the loop variable to "discrepancy" in both loops. The variable is local to each loop, so nothing outside it is affected, and the element type and the addItem calls stay exactly as they are.

I am leaving the "refreshMaterials" log tag alone in this pass. It looks carried over too, but changing it alters log output rather than just a local name, so it needs its own look. There is no behaviour to pin down in a test. The fragment only needs to compile and fill the list as it did before.